The rank badge code in RankUiKt, along with several other Compose UI helpers, types its composable content lambdas as `fz1`. That name says nothing about what the value is, so anyone reading `ContentBox` or `RankBadge` has to dig further to learn that these parameters are Compose composable lambdas. I want these values declared with Compose's own `ComposableLambda` type everywhere they appear: locals, parameters, casts and fields. The reason is readability and consistency across the codebase. Runtime behaviour must not change at all.

In RankUiKt, the rank UI function builds three content lambdas through `vb9.Z` with keys -1132135215, -868438190 and -604741165, each wrapping a `RankColorSource` for slots 0, 1 and 2. It then passes them on to `RankBadge`. `RankBadge` packs the three into one `rowContent` via `ComposeLambdaDispatcher` variant 8 and hands that to `ContentBox`, which draws the clickable bordered row. Every one of these values is declared as `fz1`. Judging by how they are produced and consumed, and by a sibling file that constructs one with a key and a boolean flag, `fz1` is the runtime's `ComposableLambda`. The fix is to say so by importing `androidx.compose.runtime.internal.ComposableLambda` and using it in the locals and in the signatures of `ContentBox` and `RankBadge`.

I could add a typealias, or leave RankUiKt alone and only rename at the boundaries. Neither holds up. These signatures are shared with other files: `ContentBox` and `NavContainer` take content parameters, `DispatchLambda4` casts `obj3` and `obj4`, `ComposableContentLambda2` casts its `shape` field, and `ComposeUtils2` declares several content parameters. A partial switch would leave mismatched declarations between callers and callees. Replacing the type at every declaration site in one pass is the approach that keeps everything consistent.

Nothing else may move. The group keys passed to `startRestartGroup`, the `shouldExecute` masks such as `(dirty & 0x2493) != 9362`, the `dirty >> 9` shift and the 0x180 preset all stay exactly as they are. Only the static types change. `vb9.Z` and `ObjectCleanupUtil.remember` must already return `ComposableLambda` for the new local declarations to type-check. That probably holds, but I still need to confirm it. I also need to search every remaining file for stray `fz1` references, including field initialisers like `TIMING_CACHE` in the Kotlin `TimeoutUtils`. After that, the `fz1` definition itself can be checked: if nothing references it, it can go.

Since this is a pure type rename, the main check is that the project compiles with no leftover `fz1` mentions. A behavioural test should confirm the rank badge still renders all three colour slots inside the bordered row. Clicking the row should still fire `action`, and recomposition should skip when `state` and `action` are unchanged. That would show the dirty-flag logic was untouched.